PhoneDetails and its sibling SOAP model classes build against a package named f.d.e, whose types and members have single-letter names (a_2, g, n, o, p, and fields such as info.a, info.b, info.e, methods i and e). That ties the models to whatever happens to provide those names. It also makes the serialization code hard to read or check against the ksoap2 documentation. I want these models to use the ksoap2 serialization library's public classes and members directly. The property order, null handling and parsing behaviour must stay exactly as they are today.

PhoneDetails exposes five string properties by index: brand, countryAlpha2, phoneName, phoneNumber and serialNumber, at indices 0 to 4. getProperty returns a null-skip marker for a null brand, phoneName, phoneNumber or serialNumber, but returns countryAlpha2 as it stands, null included. Any other index gives null. getPropertyInfo fills a type, a name and an empty namespace for each index and leaves the info untouched otherwise. The parsing constructor casts its argument to a container type, checks each key, and then takes the value in one of two ways: through toString when its class is exactly the primitive type, or directly when it is a String.

All of these operations run through f.d.e.a_2, f.d.e.g, f.d.e.n, f.d.e.o and f.d.e.p. Their fields and methods have unclear single-letter names. The way they are used tells me what each one is. a_2 is the base class and g is the interface that supplies the get/set property contract. n carries STRING_CLASS plus fields for type, name and namespace. o is the object with a has-check and a lookup by key. p is the primitive that carries NullSkip. These match ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. So the fix is to refer to those library types and to their real members: type, name and namespace on PropertyInfo, and hasProperty and getProperty on SoapObject.

There is another route. I could keep a thin local layer that maps the short names onto the library. That would still leave the models reading as a_2 and info.e, and it adds an indirection nobody wants to maintain. A direct rename of each reference keeps the control flow identical line for line, which makes review a matter of checking names. This file already uses fully qualified names rather than imports, so I keep that style here and write out org.ksoap2.serialization in each place. MobileData and DPZBankAccountRegistrationData use imports, so there I swap the import lines instead.

The edge cases must not move. The primitive check compares classes exactly, so a subclass of SoapPrimitive still falls through to the String test and is dropped. A null source still returns early and leaves every field null. A non-SoapObject argument still throws ClassCastException. countryAlpha2 keeps its asymmetry of returning null rather than NullSkip. I also update the comments that named f.d.e.o and f.d.e.p, so that they name SoapObject and SoapPrimitive.

The same substitution has to happen in MobileData, DeviceProfile, DPZBankAccountRegistrationData and every other model that references f.d.e. Otherwise the project ends up half migrated and the envelope receives two incompatible type families. ExtendedSoapSerializationEnvelope and any helper that constructs or inspects these objects probably use the same short names too, and they need a look. The build dependency has to supply org.ksoap2.serialization for any of this to compile.

A test should build a SoapObject with SoapPrimitive values for all five keys and check that each field is read. A String value should be taken directly, and a missing key should leave its field null. It should also pin getPropertyInfo for indices 0 to 4: STRING_CLASS, the expected name, and an empty namespace. An out-of-range index must leave the info unchanged. Finally, it should confirm that getProperty returns SoapPrimitive.NullSkip for the four skipped fields when they are null, and plain null for countryAlpha2 and for out-of-range indices.